The codebase is full of redundant casts that add noise and hide what the code actually does. Results of findViewById are cast to View even though View is what the call already returns. Binding fields that are already typed as ViewPager2, TextView, RecyclerView or FrameLayout are cast again to that same type at every use. This happens in the MediaEditorBinding inflate code and across several listeners and fragments. I'd like these no-op casts gone so the code is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

In MediaEditorBinding the inflate path builds the binding with a long constructor call. Every argument is root.findViewById(...) with a cast in front. Most casts narrow to a concrete widget: FrameLayout, LinearLayout, TextView, CircleImageView, CustomCropImageView and so on. Those narrowing casts are needed, because the constructor parameters are specific types. A handful of arguments are cast to plain View: mainDivider, controlDivider, cropOverlay and resultDivider. After the constructor, several fields are assigned the same way with a View cast: emptyView, fadeView, hintView, loadingOverlay, patternEmptyView and placeholderView. findViewById already yields a View, so those casts do nothing.

The problem is readability, not correctness. A (View) cast in front of findViewById tells the reader nothing and suggests a conversion that isn't happening. The same pattern shows up elsewhere. In FriendsBoxMainActivity, storeFriendsView is cast to View. The sign-up click listeners wrap activity.binding.firstPager, secondPager, loginPager and signUpPager in (ViewPager2). TagFeedsScrollListener casts topInfoText to TextView. FollowGroupTabClickListener casts recyclerView to RecyclerView only to store it in a View local. DetailFragment casts detailPager, detailBackBtn and binding.root. Removing the redundant casts in those places is a no-op only if each field is already declared with the cast-to type or a subtype, and the rest of the edit relies on that. I still need to confirm each declaration before dropping its cast.

I'm removing only the casts that are identity or widening, not all of them. The narrowing casts in the constructor call are what make it type-check against its parameter list, so they stay. I'm also not switching findViewById to generic inference throughout. That would be a wider style change than this cleanup, and it would change how type mismatches show up.

The main edge case is overload resolution. Dropping a cast can in principle change which method overload is chosen. Navigation.findNavController receives binding.root instead of (FrameLayout) binding.root. If root is declared as FrameLayout, the argument type is unchanged and nothing moves. If root were only a View, the call would likely still bind to the View-taking variant, but I'll check the declaration anyway. The same reasoning covers returning binding.root from onCreateView. For the View-typed constructor parameters in MediaEditorBinding, the argument was already View, so the chosen constructor is the same. In SignUpFinishClickListener, the visibility comparison against View.INVISIBLE reads exactly as before, and its comment about GONE still holds.

The other files listed need the same treatment. Anything not yet covered should be searched for the same patterns: a cast to the already-declared type of a binding field, or (View) before findViewById. Touching field declarations isn't needed, and no call sites change meaning.

Since the runtime behaviour is meant to be identical, there is little to pin down beyond the build passing. A useful check is that inflating the media editor layout still fills every binding field, including the View-typed dividers and overlays, and that each one is non-null where the layout defines it. For the sign-up flow, a test should confirm that the pagers toggle visibility and page index as before. It should also confirm that the finish listener closes only when both pagers are INVISIBLE.